Google login without Play services falls back to a browser flow, but only the cached-token path is tested today. When there is no cached token, tapping Google should start the sign-in activity, open Google's consent page in the browser with a code challenge, and, if the user comes back without finishing, cancel quietly. The login home page should stay up and no login request should reach the server. Authorization should also run where starting sign-in UI is allowed. Without coverage, a broken first-time Google login would go unnoticed, because every later login rides on a cached token.

The test currently does one thing. It writes an expiry, a third-party uid and an id token into the "prinoren_sdk" preferences, calls GoogleSignInTest.loginHomeTapGoogle, and checks that the login request maps to the account with third id "g-2002". The class comment explains why: the real token exchange goes to Google's own fixed host, so the test can never reach it. Nothing covers the step before any token exists, which is opening the consent page. In platformLoginCoroutine, IThirdAuthPresenter.reqAuth is called straight from the coroutine on whatever dispatcher it happens to run on. The presenters start their own sign-in UI, so the call probably needs the main thread, and the browser branch is where that matters.

I'll wrap the reqAuth call in withContext(Dispatchers.Main) and keep the existing try/catch around it, so an exception still turns into a CANCEL LoginResult. The other option is to have each presenter hop threads itself. That would spread the same fix across every platform, while the coroutine is the one place all of them pass through.

In the test I'll drive the missing-token case first, on the same game launch. I tap Google and wait up to 5000 ms for the application's next started activity. Its action must be "com.prinoren.action.googleOAuth2Patch". I build GoogleOAuth2PatchActivity from that exact intent and set it up. The next started activity must be a browser intent aimed at Google's oauth2 auth endpoint, and its data must contain "code_challenge=". To simulate the user coming back without a redirect, I pause and resume the activity. It must then finish, the UI must be back on LoginHomeFragment without finishing, and no SDKPlatform LoginRequest may have been answered. That last check pins the cancel path: going back must not log anyone in.

After that I seed the cached token and tap btn_login_google directly on the SdkUiActivity I already hold. I don't call loginHomeTapGoogle again, because the login home page should still be showing and relaunching would hide a bug where the cancel left the UI in a bad state. The cached-token assertion on the answer's uid stays as it is, and so does the logout part of the test. The method name changes to cover both flows, and the class comment now says the consent page opens in the browser before it explains why the exchange itself is never reached.